In the recent-read screen, the adapter's per-row check and delete listeners have no route back to the activity. Its listener holder is an empty anonymous object that carries nothing. The listeners need a typed handle to the activity so row interactions can reach it.

Right now RecentReadActivity sets adapter.listenerHolder to an empty anonymous Object. The adapter's row listeners can't get anything useful out of it: there's no field to read, and the type isn't nameable, so they can't cast to it. That's probably why the check and delete actions on a row don't reach the activity. I'll add a small public static final nested class that holds a final reference to the activity and is built with `this`. I make it static so it doesn't capture a second, hidden outer reference, and named so the adapter can cast to it and read `activity`. Wiring the activity in another way, for example with a dedicated interface, is possible, but a plain holder fits the existing listenerHolder field and keeps the change local.

The adapter is a separate file, and it needs to cast listenerHolder to the new type and use `activity`. The field's declared type there also still needs a look. A test should check that checking or deleting a row calls through to the activity. It should also check that the bottom-view delete flow behaves as before.